Code that needs the foreground activity or the one beneath it gets it from several different `ActivityHolder` classes spread across packages. The result is inconsistent stack tracking. Every caller, including the scene detail screen's back handling, should read from one shared activity stack instead.

In the scene detail screen, back handling first lets Jzvd consume the press. If Jzvd does not, it reads `ActivityHolder.get().previousActivity` from `core.base.common.util.activity`. When that value is null, it opens the main page before finishing, so the user is not dropped out of the app. Other callers reach different `ActivityHolder` classes under `app.activity`, `app.base.ui.activity`, `com.dalsabex.base.ui.activity` and `app.common.base.ui.activity`. Those may not see the same activity stack, so "no previous activity" could be reported wrongly.

I am moving every caller onto `app.activity.ActivityStack.getInstance()`. Callers that need the top activity use `getTopActivity()`, and back and finish guards keep reading `previousActivity`. The null check and the main-page fallback stay the same in meaning. Remaining imports of the old holders still need a search. A test should pin down two cases: with a single activity on the stack, back opens the main page, and with another activity below it, back does not.